When the R64B import step fails, its after-step hook still saves every cached XML row, TREATED status included. Some of those rows may belong to a chunk that was rolled back, so they end up wrongly marked treated. A failed step should persist none of them.

Today `afterStep` logs the flux name and calls `macoDataDailyMeterReadyRepository.saveAll(xmlRowsCache.values())` with no condition. It then clears `xmlRowsCache`. The TREATED status is set on the cached rows during processing and persisted only here, in one batch, not in each chunk's write. When a chunk fails and is rolled back, its rows probably stay in the cache with TREATED set. The unconditional save then commits them as treated even though their data was never written.

The simplest fix is to check `stepExecution.getStatus()` and skip the save when it is `BatchStatus.FAILED`. The cache is still cleared either way. I could try to evict a failed chunk's rows from the cache, but the writer has no clean hook for that. Skipping the whole save is coarser but correct. Rows from chunks that did commit are then not marked either, and that probably still needs a look for reruns. The only new import is `BatchStatus`. A test should pin down two things: saveAll is never called and the cache is emptied when the status is FAILED, and saveAll still runs for COMPLETED.